This activity, like many other screens, still imports `isNotNullOrEmpty` from the old top-level `util` package and `BaseVMActivity` from `com.galvetec.mvvm`. Those symbols now live elsewhere, so the activity needs to point at their current locations to compile against the reorganised modules.

Right now the activity imports `util.isNotNullOrEmpty` and `com.galvetec.mvvm.base.activity.BaseVMActivity`. The helper now sits under `app.util`, next to `DateUtils`, `ShareHelper` and `FragmentSwitcher`. The base activity comes from `com.umeng.basesdk.base.activity`. Every other screen in the set moves the same way, along with `toast`/`toastLong` and `BaseViewModel`, so leaving this file on the old paths would probably break the build once the old packages stop supplying these. I am fixing the imports rather than adding aliases or re-exports in the old packages, because the rest of the codebase is already being pointed straight at the new locations. A compatibility layer would only keep two homes for the same symbols.

Only the two import lines change. The class body, its annotations and its other imports stay as they are. I still need to check that the new `BaseVMActivity` has the same generic parameters and override points as the one it replaces. Elsewhere, `SkinManager` still imports from `com.galvetec.mvvm.manager`, so that package is probably not gone entirely. A successful compile of the module is the real test here. Beyond that, a quick check that the bill list screen still opens and filters correctly would confirm that `isNotNullOrEmpty` behaves the same from its new package.